The withdraw screen, like several other screens, decides whether the user is logged in by calling `isLogin()` on OkHttp's internal `CacheStrategy` class. That class does not represent the app's login state. The screen should check login through the app's own passport/login service, so users who are not logged in are closed out correctly.

Right now `onCreate` in `WithdrawActivity` builds `CacheStrategy(baseContext, 12)` from `okhttp3.internal.cache` and calls `isLogin()` on it. It then calls `finish()` and returns early when that is false. OkHttp's cache strategy is an HTTP caching helper, not something that knows about our stored login, so this check cannot be trusted and probably does not even build. The app already has a passport service under `com.torbezo.app.service` that `LoginActivity` will rely on for account info. `isLogin()` belongs there, and it takes only a context, so the unclear `12` argument goes away.

I'll swap the import and the constructor call and leave the guard exactly as it is. The early `return` matters because `finish()` alone would let the rest of `onCreate` run and fire requests. I'm choosing a direct swap per screen over a shared base class to keep the change small.

The same wrong class appears in:
- `ProfileActivity`
- `LoginActivity`
- `InviteActivity`
- `CreateActivity`
- `ListActivity`
- `CartActivity`

Each needs the same swap. A test should pin down two things: with no stored login, the activity finishes and makes no request; with a login, setup continues.